The preview shape on GraphEditorComponent sits in a package-visible field called `x`. The name says nothing about what it holds, and it looks like a coordinate. That makes the overlay painting and bounds code hard to read. The field should carry a name that says it is the preview, with no change in behaviour.

GraphEditorComponent keeps the current preview in a field named `x`, documented as "The preview, or null". startEditing assigns it, and previewBounds reads its bounds. OverlayPainter reaches into `editor.x` from two places: the paint path and getBounds. Both check that the preview is active and that the field is non-null. A reader of OverlayPainter sees `editor.x != null` and would reasonably guess it is a coordinate. I want to rename the field to `preview`, which matches the doc comment and the startEditing parameter.

Because the parameter now shares the name, startEditing needs `this.preview = preview`. A bare assignment would silently assign the parameter to itself. In OverlayPainter the paint and bounds conditions have to stay identical, as the comment demands, so I change both together. Adding an accessor is an option, but a plain rename keeps the change small. I should still search the project for any other users of the field. Existing overlay tests should pass unchanged. A test worth keeping checks that getBounds includes previewBounds exactly when paint draws the preview.